Several code paths still do logging setup that never logs anything. They read a logger and build an argument array, then use neither. The category-selection path in the tablet content drawer adapter is one of them. This wasted work should go, along with imports it leaves unused, and behaviour must stay the same.

In the categories adapter's selection method, the code reads `Log.main` into a local and fills a two-element array with `position` and `favoritesPosition`. Neither the logger nor the array is used. It then sets `selectedCategory` and calls `notifyDataSetChanged`. A bit further on, just before `notificationsSection.fetchNew(true)`, another `Log.main` is read into an unused local. These look like log calls whose actual invocation is gone, leaving only the setup.

I'll delete these dead statements rather than turn them back into real debug calls. Nobody depends on that output, and restoring it would add noise. With them gone, nothing else in this class seems to use `flipboard.util.Log`, so the import should go as well. I still need to check the rest of the file first. The same pattern shows up in `SectionFragment`, `UsageManagerV2`, `Section`, `ConfigSection` and `SharePromoteFragment`, so I'll clean them the same way. Where `Log` is still used for real, as in `Log.main.error` in `UsageManagerV2`, it stays. There's nothing new to test. Existing tests should still show that selecting a category updates the highlight, attaches the observers and fetches notifications as before.